ProductWeightList no longer compiles against the current shared APIs. The tooltip, theme spacing and purchase-with-purchase background fields it uses have been renamed. The PWP weight list on home needs to build again with the same look and behaviour: background image, top padding and tooltip arrow.

Right now ProductWeightList pads its top with ThemeAccess.LocalSpacing.current.sectionPadding. It loads the background from homePwp?.backgroundImage and shows a Tooltip with position = TooltipPosition.TOP_CENTER. Those names appear to have moved. The theme probably exposes spacing directly as ThemeAccess.spacing, the PWP model calls the field backgroundUrl, and the tooltip takes an arrowPosition of type ArrowPosition. I'm switching each call site to the new name and keeping the same values: sectionPadding, TOP_CENTER and TooltipColor.DARK. I'm not adding adapters or aliases, because that would only keep stale names alive.

homePwp is nullable, so the safe call stays in place and a null model still goes to AsyncImage as before. I still need to check that backgroundUrl holds the same kind of URL that backgroundImage did. I also need to grep for other users of TooltipPosition and LocalSpacing. A screenshot or compose test should confirm that the background renders and that the tooltip arrow still sits at the top centre.